In the review list, the picture grid inside each review item gets wider gaps every time a row is scrolled away and back. Recycled rows keep adding more spacing until the images shrink or shift. The spacing should stay the same 5dp however often rows are reused.

In onBindViewHolder, each bind sets a fresh three-column GridLayoutManager on the holder's nested recyclerView and calls addItemDecoration with a new GridSpacingItemDecoration. Item decorations add up on a RecyclerView, so a holder that gets rebound collects one more decoration each time. The offsets stack, and the gaps grow with every recycle. The per-bind adapter swap, where a new ApprisePicAdapter is set on the holder, is fine, because setAdapter replaces the old one. The decoration is the part that piles up.

I'll add a boolean on MyViewHolder that records whether spacing was already applied, and add the decoration only the first time. I could instead check getItemDecorationCount and remove the old decoration, or move this setup into onCreateViewHolder. A flag on the holder is the smallest fix and keeps the binding code where it is. The decoration's settings never change between binds, so adding it once is correct. A test should bind the same holder several times and check that the nested RecyclerView still has exactly one item decoration.